Several test classes reset SDK singletons between tests by writing the same reflection boilerplate inline: find a static field, make it accessible, set it. Each copy differs a little. I want one shared way to reset a private static field so every test's setUp reads plainly.

In GWStatisticSDKTest.setUp, I clear the private static sTongJi on GWStatisticSDK by hand. I call getDeclaredField, setAccessible(true), then set(null, null), and that means importing java.lang.reflect.Field. SDKKitCoreTest does the same in a loop over two fields. SDKKitLoggersTest loops and picks "" or null by name. Game has its own private set helper that wraps ReflectiveOperationException in an AssertionError. These are four slightly different copies of one operation.

The Game helper is already the cleanest form, so I'm moving it into the shared testsupport.Popups class as a static set(Class, String, Object), deleting the private copy, and having every test call Popups.set. Here that makes the reset one line, and the Field import goes away. setUp still declares throws Exception, which does no harm. I need to keep the order the same: the field is cleared after StandIn.start() and before getInstance(). A wrong field name should still fail loudly, as an AssertionError, rather than get swallowed.